On the get-parcel screen, codes typed by a USB scan gun are not picked up reliably. The scanner's key events reach whatever view has focus instead of the scan-gun handling. Scanning a waybill should feed the screen's scan logic directly, so staff do not have to tap a field first.

GetParcelActivity implements ScanGunKeyEventHelper's callback and releases the helper in onDestroy. As far as I can tell, though, nothing in the activity routes key events into the helper. Key events from the external keyboard go through the normal window dispatch, so a focused view consumes them, or they are dropped, and the helper never assembles the code. The fix is to override dispatchKeyEvent. When mScanGunKeyEventHelper.isScanGunEvent says the event came from the gun, I pass it to analysisKeyEvent and return true. Every other key goes to super, so the soft keyboard and the back key keep working. I prefer dispatchKeyEvent to onKeyDown because it sees both down and up events before any focused view does.

A test should drive AppHost.scanGun. It sends down and up events with shift for capitals and ENTER at the end, from an alphabetic keyboard InputDevice, through screen.dispatchKeyEvent. The test should then check that the activity handles the full code, capitals and dashes included.